Profile access is split across two repository types: some classes take ActiveProfileRepository and others take ProfileRepository. The create-profile screen should depend on the same single profile repository as every other consumer. That keeps profile state and dependency wiring consistent across the app.

Right now CreateProfileViewModel imports ActiveProfileRepository and takes it as its profileRepository constructor parameter. It also takes AccountRepositoryHolder, AccountManager and ChatRepository. The neighbouring profile view models (EditAvatarViewModel, EditProfileViewModel, EndOfPreviewViewModel) use the same ActiveProfileRepository. Many other classes, such as ContentRepository, RefreshCoordinator and SignUpViewModel, use ProfileRepository instead. Both abstractions serve the same purpose, and I want every consumer on ProfileRepository2.

I'm not adding an adapter or keeping ActiveProfileRepository as an alias. Instead I'm changing the parameter type and the import directly, in this file and everywhere else that uses either old type. I'm leaving the property name profileRepository as it is, so call sites inside the view model only compile if ProfileRepository2 exposes whatever members this class calls on it today. I still need to check that. The DI module that builds CreateProfileViewModel also has to supply ProfileRepository2. A test should construct the view model with a ProfileRepository2 and confirm that creating a profile still goes through it.